Extracted plugin files currently end up writable by every user on the device, and a failed extraction goes unnoticed. For example, a plugin whose APK is missing from the assets still gets the extraction recorded as done, so it is never retried. Plugin files should be readable and executable but not world-writable, and a failed extraction must not be recorded as successful.

Right now the copy loop opens a FileOutputStream, copies in 1024-byte chunks and closes both streams only on the happy path. If a read or write fails, both streams leak. Then chmodFile runs "chmod 777", which grants write to everyone. extractPlugins catches IOException, prints the stack trace and returns normally. Its caller, which is probably unpackPlugins writing the "freeedVer" preference, therefore cannot tell that anything went wrong. I want the copy wrapped in try/finally so the input stream is closed, and the output stream too once it was opened. I want extractPlugins to keep its stack trace but rethrow, and to declare IOException. I considered returning a boolean, but rethrowing keeps the failure cause.

The mode becomes 755: the owner keeps execute and others lose write. I still need to look at every caller of extractPlugins. Each one must either propagate the exception or handle it, and it must not store the version when extraction fails. A test should check two things. First, plugin.description gains owner-execute but not others-write. Chmod runs as its own process, so the test has to wait for it. Second, adding a missing plugin entry and calling unpackPlugins leaves "freeedVer" unset.